In the quiz screens' check-button handlers, the trimmed answer text is held in a local variable with a different name in each screen (cekJawaban, cekjawaban, benar9, jawaban1, cektext, j). This makes the screens harder to compare and maintain. The variable should have one consistent name everywhere, and answer checking must behave exactly as it does now.

In this screen's onClick, the text from the jawaban field is trimmed and stored in a final local named cekJawaban. That local is then compared with equals against "ANIMEGATARIS", "ANIME-GATARIS" and "ANIME GATARIS". A match updates level1 so the row with id '41' gets status "true". The other screens do the same job under several different local names. I am using jawab, a short form of jawaban, in every screen. A longer name like jawabanUser would also work, but jawab stays close to the field name without shadowing it. I keep the final modifier here and leave the trim call and the dialog setup exactly as they are.

I rename every use inside onClick, including any else-if branches, as Karakter43 has. I need to confirm that nothing else in each handler is already called jawab, and that the field jawaban is never renamed by mistake. A test should check that each accepted spelling still passes, that " ANIMEGATARIS" with a leading space still passes after trimming, and that an unlisted answer is still rejected.